Each of the Robolectric integration tests for the plugin builds its own copy of the same scaffolding. That copy creates the application and an in-process messenger, attaches the plugin, records every Flutter event, and sends host API calls over pigeon channels. Sync, tracking, device and security tests all repeat this, and they also repeat small config tweaks such as storing every location without limits. Keeping the copies in line is tedious and error-prone. The scaffolding should be written once and shared by the tests, while every test keeps checking exactly what it checks now.

Today SyncTest holds an Application from RuntimeEnvironment, an InProcessBinaryMessenger and a list of event pairs. Its @Before method starts the local HttpServer, calls TraceletPlugin().onAttachedToEngine with a FlutterPluginBinding, and then registers a BasicMessageChannel handler for each name in TraceletFlutterApi.EVENTS. Each handler records the first element of the message and replies null. The call helper opens a channel on "dev.flutter.pigeon.tracelet.TraceletHostApi.$method" and captures the reply in a local var. It then polls the main looper until that reply has arrived and the SDK's syncManager is no longer busy. TrackingTest, DeviceTest and SecurityTest each carry nearly the same attach block and send helper.

The cause is plain duplication. No shared piece exists yet, so each test class grew its own. I am extracting a PluginHarness class that owns app, messenger and events, attaches the plugin when it is constructed, and exposes post(method, args), which returns a function that reads the reply. Returning a reader instead of blocking suits SyncTest. Its replies arrive asynchronously, and it wants to keep its own polling loop that also waits on syncManager.busy. So the loop stays in SyncTest and only checks reply() on each pass.

The other test files also need a send that starts services and a fix() that drives the shadow location manager. Those probably belong in the harness too, but SyncTest does not depend on them. The config tweaks move into extension helpers on the harness's companion. storingAll() replaces the inline persistence copy that sets persistMode ALL and -1 for both maxDaysToPersist and maxRecordsToPersist. I need to make sure storingAll sets exactly those values, or the sync tests will change behaviour when they count stored rows. I chose extensions over a single shared config so each test can still build its own config from its own base, as SyncTest builds its http block from TraceletCodecTest.fullConfig().

SyncTest keeps its own setup, but the method is renamed startServer, since all it does now is create the HTTP context and start the server. One question is ordering. The harness attaches in its field initializer, before @Before runs. The server is started in @Before, also before any test calls ready, so the url getter still resolves a bound port by the time config() is built. The teardown that stops the server stays as it is.

Every remaining reference to the old fields has to change. TraceletSdk.getInstance(app) becomes plugin.app, and the event filters read plugin.events. The body-builder test registers its syncBody handler on plugin.messenger. Because that registration happens after the harness has already set up the event channels, it overrides nothing. syncBody is a separate channel name, and the handler is installed before the sync call that uses it.

The tests themselves should pin down the same outcomes as before. A batched upload sends two points under the "points" root with the route context kept, leaves zero rows, and emits two successful http events. A 500 response yields HTTP_ERROR after two requests, leaves one row, and emits two events with status 500. The registered body builder produces the body. Remote config is fetched with the X-Key header at ready and applied to the SDK config and engine state. If any of these drift once the harness is in place, the harness differs from the old inline setup and needs fixing.